Passing an OfferPriceDetailBean to another screen, for example through an Intent extra or a Bundle, fails at runtime with a NotSerializableException. The outer bean claims to be Serializable, but the nested objects it carries do not. These are the scenic, hotel, car, restaurant and guide info entries with their line items, plus the attached files. The whole offer price detail, nested lists included, should serialize so it can be handed between components without an extra fetch or a manual copy.

OfferPriceDetailBean already implements Serializable. Its fields, though, include lists of static nested classes that implement nothing. These are ScenicInfoBean with its DetailBean, HotelInfoBean with its DetailBeanX, CarInfoBean, ResInfoBean, GuideInfoBean and FilesBean. Java serialization walks the whole object graph. The lists themselves serialize fine as long as they are ArrayLists, which the JSON parser probably produces. The first non-Serializable element fails the write, so the outer marker interface does nothing whenever any of these lists is non-empty.

The smallest fix is to mark every nested bean Serializable. That includes the second-level DetailBean and DetailBeanX, since they sit inside the scenic and hotel beans. The classes are static nested classes with public fields of Strings, ints and Lists, so nothing else in them needs attention. I could switch to Parcelable, which is usually preferred on Android, but that means writing and maintaining read/write code for every field of every class. It would also break any caller that already reads the bean with getSerializableExtra. Consistency with the outer class settles it. I won't add serialVersionUID, matching the outer class's current style, though it may be worth adding later if these objects ever persist across app versions.

I still need to check whether any field type inside these beans is itself a custom class beyond the ones listed. If there is one, it needs the same treatment. A test should build an OfferPriceDetailBean with at least one entry in every nested list, including the scenic and hotel detail lists. It should write that through an ObjectOutputStream and read it back, then assert the fields survive without an exception.